Building a nav map request crashes with a null pointer error when no user info wrapper is supplied. Separately, a missing nav map response is marked as a failure even when no nav map request was sent. Both paths should behave sensibly.

Right now createNavMapActionRequest dereferences parser three times, including a leftover getCarrier() call whose result is discarded, so a null parser throws before any tiles are computed. I'll read carrier and platform only when parser is non-null and otherwise pass null to getDefaultZoom. Bailing out early would drop the request entirely, which is worse than falling back to a default zoom. I still need to check that getDefaultZoom handles null carrier and platform and returns a usable zoom.

In the response handling, a null respNode always sets a "respNode is null" failure status. When req is null, no nav map answer was expected, so that status is misleading. I'll set it only when req is non-null. Incident tiles should still be appended below in both cases. Tests should cover a null parser producing a valid request with surrounding tile IDs, and a null req with a null respNode leaving the status unset.